Invitation.read still accepts a list URL of just "http://localhost", with no port or path after it, though loopback addresses are meant never to be accepted. Bare localhost, and the other ways of writing a loopback host, should be rejected like the existing localhost cases.

The LOCAL regex matches a loopback host only when it comes straight after the scheme. For the name it needs "localhost" followed by a colon or a slash. So "http://localhost" at the end of the string is not matched, and neither is localhost followed by a query or fragment. Any userinfo before the host, like "user@127.0.0.1", also pushes the host out of the anchored position and avoids the check. I'll keep the regex approach because the companion object already screens URLs that way with WEB. The change is to allow an optional userinfo part with no slash, question mark or hash before the "@", and to let localhost end at ":", "/", "?", "#" or the end of the string.

Bounding the name on both sides keeps hosts like "localhost.example" or "localhostx" from being treated as loopback. That matters, because valid invitations must still parse. The test adds the bare "http://localhost" URL to the list of inputs that must give null, next to the existing "http://localhost/l" case. A userinfo case is probably worth adding to that list as well.